Some local variable names in EmergencyContact do not say what they hold, which makes the contact-loading code harder to read and review. In loadEmail the email being built up is called emailT, with an unclear suffix. In the name lookups, a cursor over structured-name rows is called namePhone, which suggests phone data that it never holds. Please rename these locals so each name describes its contents. Behaviour must stay exactly as it is: the same queries, the same fallbacks, the same closing of cursors and the same returned strings.

loadEmail starts with a local holding the stored email field. If an id is set and the platform is either below M or READ_CONTACTS is granted, it queries the email content URI by CONTACT_ID. Otherwise, under the same permission check, it queries by RAW_CONTACT_ID when rawId is set. Otherwise it returns the stored value as is. If a query returns a null cursor, the method returns the stored value. If the cursor has a first row, the local is overwritten with the DATA column. The cursor is then closed and the local returned. That local is called emailT, and the "T" tells a reader nothing. The name lookup has two branches, one by id and one by rawId, and each queries ContactsContract.Data for StructuredName rows and calls the cursor namePhone. That name is misleading: the cursor holds name data, not phone data.

What's needed is readability, not a fix. A reader of this file currently has to work out that emailT is "the email we will return" and that namePhone is just "the name cursor". I'll rename emailT to loadedEmail, because it starts as the stored fallback and may be replaced by what the query loads, and the method is loadEmail. I'll rename namePhone to nameCursor in both branches so the two stay symmetric. I considered just calling the email local email, but that would shadow the field it is initialised from, so the initialiser would read as email = email and invite mistakes. I also considered going further and pulling the duplicated query blocks into a helper, or switching to try-with-resources. Both would change control flow and the order in which cursors are closed, and both reach beyond a naming cleanup, so I'm leaving them alone.

The edge cases are all about not disturbing flow. Every return path in loadEmail has to return the renamed variable: the null-cursor return in each branch, the return in the else branch when no query runs, and the final return after emailCursor.close(). The comment about emailCursor being assigned before the close still holds, because that structure doesn't change. In the name lookup, each branch declares its own cursor in its own block, so using the same new name in both causes no conflict. Every use has to be renamed: the null check, moveToFirst, getColumnIndex, getString, and both close calls, including the close in the branch that returns the personaldata_contact_deleted string.

The same kind of clarity pass fits elsewhere. In MedicationSchedule, daysT in the weekday-summary builder should become days. In SubjectTranslations.getSubjectTexts, the array named arguments actually holds subject texts, so it should be subjectTexts, including where it is passed to Arrays.toString for the log line. These are all local names, so no caller, serialized field or public signature is affected. EmergencyContact implements Serializable, but only locals change, so the serialized form is probably unaffected. That is still worth a glance, since a renamed field would matter.

To verify, the code should compile cleanly with no leftover references to the old names. A test should pin down that loadEmail returns the stored email when neither id nor rawId is set. It should also check that loadEmail returns the stored email when the resolver yields no rows, and returns the DATA value when a row exists.

For the name lookup, a test should confirm that it returns the DATA1 value when a row exists and the contact-deleted string when the cursor is empty. It should also confirm that the cursor is closed on both of those paths. The same tests run before and after the rename should pass unchanged.